The hand-written view binding classes, such as FilterCardBinding and its siblings for analysis, enroll buttons, image preview and inline placeholder, do not line up with the data binding library they extend. They refer to a type and methods by short, unclear names like i_2, B, J, x, F, l and v, rather than by the names the library's ViewDataBinding base uses. They probably also leave abstract members unimplemented, so they fail to build or bind. Each binding should build against the library, attach to its root view, and report and clear its pending state as the framework expects.

Today FilterCardBinding's constructor maps its three view slots through ViewDataBinding.B, passing sIncludes typed as i_2. It then calls J(root) and x(). It overrides l, v and x, where x sets mDirtyFlags to 1 and calls F. From what these bodies do, B is the slot-mapping call, J tags the root, x invalidates everything, F requests a rebind, l executes bindings and v reports pending bindings. The library's base class probably knows these operations as mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with IncludedLayouts as the includes type. So the overrides don't override anything real, and the calls probably don't resolve.

I'll rename each call and override to the library's name and keep the bodies as they are. The slot count of 3, the cast order (2, 1, 0) to the superclass, the card tag reset and the single dirty bit all stay. Keeping the base class and matching its contract is better than adding a local shim that keeps the short names, because a shim would hide the mismatch. Because the library declares setVariable and onFieldChange abstract, I also need to add them. This layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true, matching the other bindings I'm changing alongside this one.

The same edit applies to the analysis, enroll, image preview and inline placeholder bindings. Other binding classes probably need a look for the same pattern. A test should inflate the layout, construct the binding, and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the card field is the root CardView.